The shared colour constants have generic names such as tertiaryColor, secondaryColor and errorColor that say nothing about how they are used. The pulse canvas draws its gradient base and inner ring with "errorColor" and similar, which reads like a bug. Name the colours by role where they have one, and by hue otherwise, so call sites read correctly. Nothing should look different on screen.

In the pulse canvas, the radial base gradient uses Colors.tertiaryColor and Colors.secondaryColor, and the thin inner ring at innerRadius is stroked with Colors.errorColor. Nothing about that ring is an error state. It is just a border, and the gradient colours are surfaces. The names come from a generic scheme that doesn't match the palette. In the Colors file, the inputs behind tertiaryColor, secondaryColor and errorColor are the dark surface, darker surface and border values. I'm renaming the constants in place and keeping every ARGB value: surface, surfaceDark, border, textPrimary, textSecondary, padTint, iconTint, and then green, amber and red for the ones without a single role. I'm not adding aliases next to the old names. That would keep the misleading names alive and leave two names for one colour.

Because the values stay the same, only references change. Here that means surface and surfaceDark for the base gradient and border for the inner ring. The other users need the same mapping, including PcListScreen, IpLabel, DirectionalPad and probably more. Any old name left over fails to compile, so the compiler finds every remaining site. While I'm in Colors, I'll make the palette, accent and accentDark point at the named constants instead of repeating raw ARGB literals, so the duplicates can't drift apart. A test should pin each renamed constant to its previous ARGB value, so rendering stays identical.